The backend service interface doesn't compile. Its asynchronous endpoints return a type imported as `rx.d_2`, and that type doesn't exist in RxJava, so nothing built on the interface can use it. These endpoints should return RxJava's `Observable`, so the RxJava call adapter the service is built with can serve them.

The synchronous Call variants should also accept what callers actually hold. Today they demand a non-null session token and mutable or `HashMap` bodies, even though the service keeps its token as nullable and builds plain maps. The interface should stay the same in path, method and cache header.

The interface declares most endpoints twice. The asynchronous variant returns `d_2<T>` from an `rx.d_2` import, and the synchronous variant returns `Call<T>`. The doc comment says the two must share path, method and cache header. It is unclear what `d_2` was meant to be, but no such class exists in the rx package. The Retrofit builder adds `RxJavaCallAdapterFactory`, whose adapted return type is `rx.Observable`. So the fix is to make every asynchronous variant return `Observable` and import it, from `getApplicationConfig` through `updateRegistrationId`. I will correct the interface comment to match. I am not inventing a wrapper type or aliasing `d_2`, because an alias would just hide what the adapter factory expects.

The same unresolved import exists in the fulfillment service, which exposes `val categories: d_2<Categories>`. That has to become `Observable<Categories>` as well. While I am there, the `backendService` property is public but its type, `BackendService`, is internal. Kotlin rejects a public property exposing an internal type, so the property needs to become internal. The service also refers to `applicationConfigCall` as if it were a property. On a Kotlin interface this is a function, so the call site must read `getApplicationConfigCall()`. Other callers of the interface probably need the same kind of touch-up, and I still need to look through them.

The Call variants have a second mismatch. `sessionToken` on the service is `String?`, but `getLibraryCall` and `notifyDownloadCompleteCall` take a non-null `String`. I am making those parameters nullable rather than forcing `!!` at each caller. A forced unwrap would turn a missing token into a crash, and Retrofit simply drops a `@Query` parameter whose value is null, as the comment on `myAccount` already relies on. The Observable variants of `getLibrary` and `notifyDownloadComplete` keep their non-null `String` parameter, and I am leaving that as it is.

The request bodies have the same kind of friction. `updateRegistrationIdCall` asks for a `HashMap`, and `cancelGoogleSubscriptionCall` and `verifyGooglePurchaseCall` ask for `MutableMap`. The Observable twins already take `Map<String, Any>`, and Gson serialises any map the same way. Widening these to `Map` lets callers pass whatever map they built. For `verifyGooglePurchaseCall` I am using `Map<String, Any?>`, because the purchase receipt probably carries fields that may be null.

The edge cases sit in the URL. With a null token the library request must go out with no `session_token` at all, not as the literal "null". That means the cached library response for a token-less request is keyed on the bare URL. The encoded path parameters (`ids`, `sku`) are untouched, so callers still owe path-safe values. The `CACHE_CONTROL_CACHE` header and every path and method stay identical between each pair.

A test should build the interface through Retrofit with the RxJava adapter and a mock server. It should pin down four things. First, each asynchronous method returns an `Observable` that emits the parsed body. Second, `getLibraryCall(null)` requests `library` with no query string. Third, `notifyDownloadCompleteCall` with a null token still reaches `issues/{issue_id}/mibs/{mib_id}/download_complete`. Fourth, a body passed as an immutable map, including a null value for `verifyGooglePurchaseCall`, serialises as expected.